The stepwise pre-registration's identification step needs to capture a person's RG. Today the RG field can only write into a `Visitante`, not a `PessoaPreCadastro`. The field should fill the person's document as they type and let the screen re-check whether Avançar can be enabled.

Right now `RGLinearLayout` only knows how to copy its `texto` into a `Visitante` through `setRG`. The new identification step, `identificacao`, works on a `PessoaPreCadastro`. It has to keep `pessoa.documento` current as the user types, and it re-runs its validation each time so the button reflects the required fields and the validity of both documents. `CPFLinearLayout` gets a matching `execute` for `cpfCnpj`, so the two calls look the same at the call site.

I'll add `execute(pessoa, configuracoes, onChange)` to the RG layout. It reuses the inherited `acompanhar` with the current `pessoa.documento`, and its callback writes `texto` back before calling `onChange`. That keeps the RG layout's own behaviour instead of wiring a raw EditText listener the way `ligar` does for plain fields. `configuracoes` is accepted but unused here; it stays only to keep the signature in step with the CPF version.

I still need to check what `acompanhar` does with the initial value, probably pre-filling the field. A test should confirm that typing updates `pessoa.documento` and fires `onChange` exactly once per edit.